The empty ad callback still declares its events in terms of unclear types (v3.b_2, v3.a_2) and misleading parameter names, such as a native-ad lookup whose string argument is called "success". The callback signatures should use the standard Play services dynamic wrapper types and honest names, consistent with the rest of the ads package, so the code is readable. Behaviour must not change: every event is still ignored and no native ad is returned.

Right now EmptyAdCallback overrides the AdEventStub methods onResult, onAdEvent, onPause, onResume, onDestroy, getNativeAd and setAdListener. Most take a v3.b_2 named admobWebView. getNativeAd returns a v3.a_2, which is always null, and setAdListener takes one. The names say nothing, and admobWebView and success describe the wrong thing. The same unclear types are being replaced across the package, in SettingsFailureCallback and RewardedAdLoader, so this class has to follow. I keep the split the code already draws. Where a wrapped object is passed in, I use the concrete ObjectWrapper. The return value and the listener get the IObjectWrapper interface, because they stood for the separate a_2 type. The parameters become view, id and adListener.

Because every method carries @Override, these signatures have to match AdEventStub exactly. That base class probably needs the same retyping, and I still need to check it and any callers. Everything else stays as it is. The bodies stay empty, onDestroy stays synchronized, and getNativeAd keeps returning null. The main proof is that it compiles against the updated stub. A small test should check that each event is accepted without effect and that getNativeAd returns null for any id.